The app start test stops at a screenshot, so nobody sees whether the app opened its log files under external storage at start-up. The test output should list each log file with its path and size. That shows logging came up before the activity ran.

The AppStart test launches the main activity, prints how many frames reached the live view, saves a screenshot and tears down. It says nothing about the app's log directory. Storage is now mounted by a lifecycle plugin before Robolectric creates the application, so the app can probably open its log under milania/mx/log during start-up. The new crash-log test relies on that. The start run should show what is there.

I will list the files in that directory, under Environment.getExternalStorageDirectory(), and print each one's absolute path and length. I print them the way the frame count and screenshot path are printed. I do this after the screenshot and before the controller and services are destroyed, while the app is still live. I do not add an assertion here, because the crash-log test already checks the content. One edge case: listFiles returns null when the directory is missing. The loop would then throw, which in a start test is a reasonable loud failure.